The recommended-tests screen (the activity with the Analysis, Unattempted, Attempted and Recommended tabs plus the Razorpay purchase flow) does not build against the published AndroidX, Material and Retrofit libraries. It calls library types and methods by short, unclear names such as a0, f, l, d, a, g and c, which those libraries do not expose. It also needs to join the app's Hilt dependency-injection setup instead of extending the plain base activity directly. The screen should compile and behave as before: tabs, analytics per page, filters, API calls and purchase broadcasts. The code should read in the libraries' own vocabulary.

Today the activity keeps three fields typed as a0 and builds them with new a0<>(). It registers a ViewPager2 callback through g(...) and overrides a(int) and c(int). It enqueues every Retrofit request through f(...), fires local broadcasts with d(intent), attaches the TabLayoutMediator with a() and pushes filter values with l(...). None of these are names the public APIs define. The class therefore cannot compile against the real artifacts, and anyone reading it has to guess what each call does. The fix is to use the real names consistently, keeping each call's meaning.

Most mappings are clear from the call site. The LiveData holders for days, category and CourseDictionary become MutableLiveData, with the androidx.lifecycle import to match. Each Retrofit call the NewApiInterface returns is a Call, and passing a ResponseResolver means the asynchronous enqueue. LocalBroadcastManager's delivery method is sendBroadcast. The mediator needs attach() or the tabs never get titles from setTabTitle. The viewPager call that takes an OnPageChangeCallback is registerOnPageChangeCallback.

The callback overrides need more care. The method carrying the position-based analytics switch, whose comment lists the order Analysis, Unattempted, Attempted, Recommended, is onPageSelected. The other one that only calls super becomes onPageScrollStateChanged. Its parameter is still named position, though it really receives a scroll state. It does nothing, so renaming it does no harm. The middle override is already under its real name and stays as it is. I have to keep the @Override annotations so the compiler catches any mismatch.

For the filter listeners, onTimeSelected and onCategorySelected, I use postValue rather than setValue. postValue works from any thread, and it keeps these listeners from depending on which thread the bottom-sheet fragments call them on. One edge case: postValue dispatches on a later main-loop pass and merges updates that arrive quickly, so observers see only the latest value. Whatever observes dayLiveData and categoryLiveData, probably the tab fragments, should still be checked to confirm it only needs the latest selection.

The superclass changes from BaseActivity to HiltRecommendedTestActivityBase, so the activity takes part in the app's Hilt graph. That base still needs a look to confirm it keeps BaseActivity's behaviour in the chain, since the payment and session code here probably relies on it. The same renaming goes through the other screens in this change, such as SubCourseActivity's Observer, logEvent and addOnPageChangeListener, and TestActivity's Material and AppCompat types. Those must stay consistent, or the project still won't build. The new NewApiInterface declares Call return types, which is what makes enqueue correct here.

A test should pin down that the project compiles. It should also check that selecting each ViewPager2 page fires the analytics event for that position, and that tab titles appear after attach. The time and category callbacks should reach observers of dayLiveData and categoryLiveData. The purchase paths should deliver "content_purchased" and "partner_course_purchased" broadcasts, the latter with the bundleId extra. The Razorpay completion, transaction status, analysis and user-info requests should still reach their ResponseResolver success callbacks.